The delivery method list on secure checkout has three problems. First, the screen can crash when an express row is drawn with the toggle on but there are no express delivery items. It can also crash when the express estimated date does not appear in the turn-off message. Second, the express info text can stay visible on a row whose toggle is hidden. Third, the "+ price" delivery amount can show in the wrong colour. The express row should render without crashing in every case. It should show its info text only when it applies, and the delivery amount should always be dark grey.

Today `toggleChecked` reads `expressDeliveryItem[0]` twice, once for `standardEstimatedTime` and once for `valueMessage`. It assumes the list is never empty, and the comment near the toggle branch and the function's KDoc both state that assumption. Nothing at the call site enforces it, so an empty list ends in an index-out-of-bounds crash as soon as the toggle is on. I want both reads to use `firstOrNull()`, so a missing item gives a null chain instead of an exception.

That exposes a second crash. The value ends in `.toString()`, so a missing item makes `valueMessageText` the literal string "null". After that, `message.indexOf(valueMessageText)` is almost certainly -1. Both `setSpan` calls, the bold `StyleSpan` and the colour span, take that index as their start, and a negative start makes `SpannableString` throw. The same failure can happen with a real date when the localized message does not contain it verbatim. So I wrap both spans in one check that the index is at least 0. When the date is missing, the message shows plain, with no bold and no colour. The spans keep covering the same range as before, so there is no behaviour change when the date is present.

I could have returned early from `toggleChecked` on an empty list, or skipped calling it. But then the info text and the description would not update at all for that row, and on a recycled view that would leave stale content. Letting the function run with null-safe reads keeps the rest of its work: it sets the info view visible, sets the background, and fills the count or "all items" description. The cost is that `valueMessage` can also become the string "null" and flow into the template. I am not changing that here, but it still needs a look.

The other two problems probably come from view recycling. In the branch that hides `toggle` and `toggleBigBox` and shows both item lists, `tvExpressDeliveryInfo` is never reset. A holder that was last bound as a checked express row can keep showing its info text, so I hide it there alongside the toggle. Likewise, the "+ currency price" amount in `deliveryAmount` and `deliveryAmountBigBox` gets its text set but never its colour. A colour set on another path could carry over, so I set both to `very_dark_grey` through `setTextColor` just before the text. Whether other paths set a different colour on these views is something I infer rather than know, and I should check those assignments.

Beyond this, I update the KDoc of `toggleChecked` and the comment in the toggle branch to say the first express item is read when there is one, instead of describing a precondition. I also extend the span comment to say no span is set when the date is absent. No other files depend on these private functions.

Tests should bind the express row with the toggle checked and an empty `expressDeliveryItem`, and assert there is no crash and the info text is visible. They should also use a message that lacks the estimated date and assert the text carries no bold or colour span. When the date is present, the spans should cover exactly its first occurrence. Rebinding a holder from a checked express row to the hidden-toggle branch should leave `tvExpressDeliveryInfo` gone. Finally, both amount views should have the dark grey colour after binding.